In ExpertFilterPopup, a few local variables have leftover names that say nothing about what they hold. In restoreFilterState these are heritageId1 and mode1, and in the sorting branch it is comparator2. The numeric suffixes suggest copies or alternates that do not exist, which slows down anyone reading the filter and sort logic. Please give them descriptive names without changing how the popup behaves.

restoreFilterState reads KEY_USER_HERITAGE into heritageId1 and KEY_USER_TYPE into mode1. It passes both, together with prov, to Heritage.queryByMode to fill allExperts. Further down, the else branch picks distanceComparator when sortMode is 1, defaultComparator when it is 0, and initialComparator otherwise. It stores the choice in comparator2 and sorts filteredExperts with it. None of these methods has a first variable that the suffixes set these apart from, so the names only mislead. I'm renaming mode1 to mode and comparator2 to comparator. For heritageId1 I'm using userHeritageCode, because the value comes from the user's stored heritage setting and may be a code rather than a numeric id.

Every name is method-local, so no other file is affected. I need to update each use in the same method: the queryByMode call and the Collections.sort call. The argument order of queryByMode, the preference keys, the defaults ("" and 0) and the comparator choice all stay the same. I should confirm that neither method already has a local or parameter called mode or comparator that these would shadow or clash with. Behaviour doesn't change, so no new test is needed. Existing tests around filter restore and sort order should still pass as they are.